Each Robolectric test class repeats the same setup by hand. It starts the stub server, sometimes clears the logged-in user, and launches MainActivity. Opening a sub-page and building its ContentActivity host is also copied into several tests. The copies have already drifted apart: AccountTest clears the user, and other tests skip it. Every test should start from one consistent state, set in one place.

Today AccountTest.setUp calls StubServer.start, then MyApp.setUerBean(null), then Robolectric.setupActivity(MainActivity.class). Its static open helper calls main.goSubPage(page, null) and builds a ContentActivity from the shadow's next started intent. BrowseTest and RadioTest repeat the same start, but without the user reset, so a user left in MyApp by an earlier test could probably leak into them. They also inline the goSubPage-and-build sequence wherever they open a page. The TextView text lookup is written out in several places too, and RadioTest has its own copy.

I'm moving all of this into TestSupport, which already holds shared helpers. A start method will start the server, clear the user and return MainActivity. A host method will take a Bundle, call goSubPage, and build the host from the existing opened helper. A text helper will read a view's text. I'm keeping AccountTest.open as a thin wrapper that passes null args, because other tests probably call it by that name. Once the last use is gone I can drop the now-unused imports for StubServer, Robolectric and Shadows. BrowseTest and RadioTest need the matching edits. Tests should then pass unchanged. The new start is worth a quick check that it really runs every test logged out, since the Browse and Radio tests did not clear the user before.